GameConfig hands out one object under several accessor names (getSession, getServices, getMainConfig, getSoundConfig). It also keeps the sound-effect player under three field names (effects, sfxPlayer, cache) and the music under two (music, musicPlayer). Readers can't tell that these are the same thing. Callers should reach it one clear way.

Today getServices, getSession, getMainConfig and getSoundConfig all return the same static instance that getInstance returns. In ClientBuilder.createSoundPlayer, one new AdHelper is assigned to effects, sfxPlayer and cache at once. The old player is released through cache. musicPlayer is just another reference to music. The aliases only spread the same object across names that suggest separate services. The clearest fix is to keep getInstance, sfxPlayer and music and drop the rest. Keeping the aliases and documenting them would leave the confusion in place.

In ClientBuilder, setMusicOn should call getInstance().refreshEnableStatus(). createSoundPlayer should release and replace sfxPlayer only, and return it. The first call must still handle a null player. Every other caller has to move as well: ChartWindow, GameOverPanel, GameMenu, GamePanel, GarageSelectScene and AdHelperTest. GarageSelectScene resets the effect player twice and the music once. That order stays, so its comment needs rewording. A test should confirm that the player reachable through GameConfig.getInstance().sfxPlayer is the one that loads and plays click.ogg. It should also confirm that refreshEnableStatus still starts and stops the music.